The session code, along with a few related helpers, still carries names that say nothing or mislead. The URL helper's appending method is called append2. A counter that walks response headers is called cookiesMem. The cookie lookup takes parameters named s and s2. Readers have to trace through the logic to learn what each one means. I want these renamed to names that say what they hold or do, with no change in behaviour.

In VkSession the request URL gets the session id and signature through Url.append2. The "2" suffix suggests there is some other append with different behaviour, but there isn't one. It simply concatenates and returns the Url. I'm renaming it to append in Url, and every caller has to follow. VkSession makes three calls to it, on two lines. Other callers probably exist elsewhere in the project and still need a look so the build stays whole. The loop that reads response headers uses cookiesMem as its index. It walks every header, not only cookies, and getHeaderField(cookiesMem - 1) reads the header for the key just fetched. Calling it headerIndex makes that pairing obvious. The increment order and the minus one stay exactly as they are. findCookie's parameters become header and name, which matches how they are passed to IoUtil.extractValue: first with a ";" delimiter, then with "," as a fallback.

I'm doing the same kind of cleanup in nearby classes. In Json.parseNumber I'm folding the redundant prefixZero/temp pair into one assignment and renaming temp2 to digits. I'm also renaming the merged arrays in UrlArguments, query2 in SearchLoader, and the self-alias in CaptchaDialog. In TextFieldItem, openConnection is misnamed because it sets the displayed value, so it becomes setValue. None of this should change behaviour. The key check is that the signed URL string stays byte-for-byte identical, since signRequest is still computed after sid is appended and before sig is appended.